The screen tests pass intent extras and settings keys around as bare string literals such as "levelId", "hasWon", "blocksFilled", "levelSize", "gotAllBlocks", "time", "quitLevelPlease", "showSettingsInGame" and "restartHintShown". Each one repeats a key that the app's screens also hard-code. A typo in either place, or a later rename, would quietly break the handoff between the level list, maze level, win screen and settings, and the tests might not notice. The tests should refer to these keys from the same shared source the app uses, so that the tests and the app cannot drift apart.

Right now MazeLevelTest builds and reads intents with literal keys. It puts "levelId" into the launch intent for MazeLevel. It reads "hasWon", "levelId", "levelSize", "blocksFilled", "gotAllBlocks" and "time" back from the result intent. It checks "quitLevelPlease" after the menu quit button and "showSettingsInGame" on the intent that starts SettingsScreen. It also queries the SettingsDatabase for "restartHintShown". The other screen tests do the same. WinScreenTest uses "nextLevelPlease" and "worldScreenPlease", LevelSelectTest and WorldSelectTest use "worldId", and SoundTest and SettingsScreenTest use a few of the same keys.

These strings are a contract between activities. A mismatch shows up as a default value from getBooleanExtra or getIntExtra, not as a crash. So a misspelt key in a test could make an assertion like "filled >= 2" or a false-defaulted boolean behave in confusing ways rather than fail loudly. The keys should be defined once in a Constants class in uk.co.valnotec.kaptilo_lib, and production and test code should both reference them. I'm assuming the app code is moving to the same constants. That still needs a look in each activity, because the tests only stay honest if the screens read and write through the same names.

I could leave the literals in the tests as a deliberate independent check of the wire format. The trouble is that this duplicates knowledge across many test files. Any rename then means editing every test by hand, and that's exactly the drift risk I'm trying to remove. A per-test private constant would only move the duplication around. Referencing the shared Constants fields keeps a single definition. The compiler will also catch a misspelt field name, which it can't do for a misspelt string.

In this file that means adding the Constants import and swapping every literal key for its field. LEVEL_ID, HAS_WON, LEVEL_SIZE, BLOCKS_FILLED, GOT_ALL_BLOCKS and TIME cover the win result. QUIT_LEVEL_PLEASE covers the menu quit, SHOW_SETTINGS_INGAME the settings launch, and RESTART_HINT_SHOWN the settings database lookup. The same treatment goes to WinScreenTest, LevelSelectTest, WorldSelectTest, SoundTest and SettingsScreenTest. In SettingsScreenTest I need to make sure Constants resolves, either through an import or because it shares a package. LevelSelectTest also has an unused ListAdapter import I can drop while I'm there.

The edge cases are about values, not names. The constant values have to equal the old literals exactly, including "showSettingsInGame" becoming SHOW_SETTINGS_INGAME. Otherwise any data already persisted under "restartHintShown" in the settings database would stop being found. The defaults passed to the getters must stay as they are: false for the booleans, 0 or -1 for the ints, 0 for time. Those defaults are part of what each assertion proves, and "nextLevelPlease" is deliberately read with a true default in one test so that a missing key fails.

The tests should keep pinning down the same behaviour as before. A won maze returns RESULT_OK with hasWon set, the level id echoed back, blocksFilled between 2 and levelSize, gotAllBlocks matching filled == size, and a positive time. The level list turns that result into a WinScreen carrying the id and block count. The quit and settings flows set their flags, and the restart hint is recorded. The only difference is that the keys now come from one place, so a green run means the app and the tests agree on them.